On the first-login screen, tapping the name field opens the update-info screen. After the student enters a name and saves it, the server is updated, but the first-login screen never shows the new name. It should show the saved name or alias as soon as the save succeeds.

Today UpdateInfoActivity, on a successful save, copies the new values into the cached StudentInfoResponse held by studentManager. It then shows the update_info_saved toast and finishes. Nothing reaches FirstLoginActivity, which is still on the back stack below it. That screen probably filled its name row when it was created and does not read the cache again, so it keeps the old value. I will post an event on success, just before the toast and finish. It will be an Events.ProfileEvent carrying an InfoDelivery filled with finalName and finalAlias, sent through EventManager. An event fits better than startActivityForResult because this screen can be reached from more than one place. Any listener can subscribe to it, and callers that don't care are left alone. One of the two fields may be null depending on what was edited, so the receiver has to handle that.

FirstLoginActivity still needs a subscriber that writes the delivered name into item_myinfo_data inside firstlogin_name. A test should type a name, save, and check three things: the server stored it, the first-login row shows it, and confirming opens TabActivity. A second test should check that skipping sends no update request.